We test how a cut-paper sheet with a fixed grid places labels. We do not test the batch path, where each label sits in its own cell, the way BarcodeDesignDlg.createPage lays them out. That path should place labels across the configured number of columns and then wrap to the next row, using the configured column and row gaps. It needs a regression test so it can't silently drift.

The existing test, through printSheet, already pins the cut-paper ("已裁减类型") grid at [10,20, 115,20, 10,80, 115,80] for 2 rows, 2 columns, a 5pt column gap and a 10pt row gap. That covers the sheet case only. Batch printing builds a separate PFFrame per label and adds each one to a PFFlowLayout constructed with the page format. Wrapping there depends on the layout honouring numOfCols, not just on how a single frame repeats, and nothing exercises that. I want a helper that mirrors the batch construction. It should create count frames of 100×50pt with rectangle drawing off, give each a Probe that writes into one shared spots list, add them all to PFFlowLayout(false, format), and render the page through printSimple onto a throwaway BufferedImage graphics, which it then disposes.

The test should use three labels rather than four. Three is the interesting edge: after filling both columns of the first row, the third label must wrap to column 0 of the second row at 10,80 instead of continuing to a third column. The unused fourth cell should produce no spot. The expected positions follow from the same origin and gap arithmetic as the sheet test. Each column step is 105 (100 plus the 5pt gap). Each row step is 60 (50 plus the 10pt gap). I only need to change the test file.